After login, users whose type is "0" still land on the old MainActivity home screen, while everyone else goes to MainTwoActivity. Every user type should reach the same MainTwoActivity home. That keeps one home screen and lets the old one be retired.

In TwoLoginActivity, the success branch of the login callback stops the dialog and shows the "登录成功" toast. It then checks fuserType. When the type equals "0" it starts MainActivity, and for any other type it starts MainTwoActivity. That split is the reason type-0 users never reach the newer home screen.

I could remove the if/else entirely. Instead I point the "0" branch at MainTwoActivity and keep the structure, so the change stays small and matches how I'm handling the same split in SplashActivity, AdvertisingActivity and AdvertisingWebview. Both branches now do the same thing, which is a candidate for later cleanup. Once the file no longer refers to MainActivity, its import can go.

Other places that jump home also need the same switch, including the chat screen and the question screen that sets clickItem. MainTwoActivity probably needs a static clickItem for that to compile, and I still need to check it has one. A test should log in as type "0" and as a non-zero type and confirm both open MainTwoActivity.